The shared input views (the label-plus-edit-text widgets) now expose their inner edit text and value text through accessor methods instead of Kotlin properties. The share-location screen still reads them the old way and no longer fits that API, so its input validation needs updating.

In this activity, `validateInput` reads the share email, note, mobile number and, when `firstEditText` is visible, the validity minutes. Each read goes through the widget's `valueEditText` property, then `?.text.toString().trim()`. Because the widget now offers method-style accessors, these property reads are the part that must change. Other screens, including the nearby-location share, playback share, job share, immobilize and offline payment screens, switch to `getValueEditText()`, `getValueText()` and `setValueText()` in the same way. I do the same here rather than adding a local extension property to keep the old syntax, so every caller uses one form.

The behaviour must stay identical. The nullable chain is unchanged, trimming is unchanged, and the visibility check on `firstEditText` still decides whether validity minutes are read or set to "". `tenthTextView.valueTextView` is a different accessor. Whether it also moved to a method still needs a look. The rest of this file should be searched for remaining property-style uses. A test should confirm that the fields are read into `shareEmail`, `shareNote`, `shareMobile` and `validityMinutes` exactly as before, including the hidden-field case.